The dine billing tests repeat the same block in three places. It gives an item a "Large" variant at 30, then taps an item and picks the first entry in its variant dialog. Any change to how variants are set up or picked has to be made three times. The comma-locale checks are also split across two tests that each open a fresh screen, so no single test follows one bill from a quantity change in a line's pane through to settling. Please remove the duplication and cover that whole path under a German locale in one test. Do the same for the QSR billing tests.

In the dine test class, three tests build the same setup by hand: variantIsPickedAndItsLineChanged, aVariantLinesPaneSavesADiscountWhenNoStockIsLeft and removingAVariantLineOfADeletedItemLeavesTheOtherItemsStockRight. Each creates a ContentValues with variant1 set to "Large" and variant_price1 set to "30", then updates Items with its own where clause. Each then taps an item, takes listView5 from the latest ShadowDialog, waits with until for its adapter, and performs a click on position 0. The last of the three does the tap-and-pick inside a loop over positions 2, 3, 3. The code is identical apart from the where clause and the position.

I'll pull this into two small helpers on the test class. largeVariant takes the where string and runs the update against app. pickVariant takes the fragment and a position, calls tapItem, waits for the variant list's adapter, and clicks the first entry. Both tap positions and the where clause vary between callers, so they become the parameters, and nothing else needs to. I'll keep the helpers next to until, since pickVariant depends on it, and declare InterruptedException on pickVariant because until throws it. A larger fixture, such as a setup method that always adds variants, would not fit: most tests in the class don't want variants, and the multi-item test needs the update to hit two rows at once through an IN clause. Passing the condition through keeps that case working.

The locale tests are the other part. aQuantityChangedUnderACommaLocaleIsStoredWithADecimalPoint changes a quantity in a line's pane under Locale.GERMANY and checks that Table1 stores "40.00" for Tea. aBillSettledUnderACommaLocaleIsStoredWithADecimalPoint opens a fresh screen, taps once, settles, and checks "21.00" in Billnumber for bill 1. Each test saves and restores the default locale in its own try/finally. Neither one checks that a bill whose line quantity was changed in the pane still settles with a decimal point. That is the path where comma formatting from one step could probably leak into the next.

I'll merge them into aBillMadeUnderACommaLocaleIsStoredWithDecimalPoints. After the pane closes and the main looper idles, the existing "40.00" line check stays. Then the test presses settle on the same fragment and reads Billnumber for bill 1. The settled bill now carries the doubled line, not a single tap, so the expected total becomes "42.00" instead of "21.00". That is probably the old single-item total doubled. The locale save and restore stays in one try/finally around everything, so GERMANY can't leak into other tests even if an assertion fails halfway.

The QSR test class has the same split, in three pieces: an added item, a quantity change, and a settle. I'll fold them into one test with the same name. It taps Coffee and checks "40.00", opens the line through qsr_bill_table, adds quantity, closes, idles, and checks "80.00". It then presses tickdone and expects "84.00" in Billnumber, where the old single-tap settle expected "42.00".

The variant refactor should change no behaviour, so the three variant tests should assert exactly what they did before: the "30" price on Juice(Large), the "0.0" stock after the pick, and the stock checks in the deleted-item test. The merged locale tests should pin each stored value on the way: the line total after the first tap where it applies, the total after the quantity change, and the settled bill total. A failure then shows which step lost the decimal point.